The bridge test for Job 19 covers initialisation, privacy flags and ad loading and showing. It never checks the Unity path that lets a player report an ad. A regression there would pass unnoticed. The test should open the report popup through the bridge, pick an option, and confirm an ad-reported event reaches the game.

Right now the test drives UnityYodo1Mas through init, privacy flags and ads. It waits until banner and app-open loads both report event code 1004, which means they failed because the sample network only serves interstitials. The class comment still says only "loads and shows ads". So the comment misses that the banner and app-open failures are expected, and the test never touches showPopupToReportAd. I'll extend the same flow instead of writing a new test, because the rig, the activity and the initialised layer are already there.

After the load failures I'll call UnityYodo1Mas.showPopupToReportAd(rig.activity). Then I'll get the dialog with Robolectric's ShadowAlertDialog.getLatestAlertDialog() and choose the first item with clickOnItem(0). Last, I'll wait with MasTestRig.await until rig.events("adReported") is no longer empty. That pins down the point that matters: a report makes a round trip back to the game. It needs the ShadowAlertDialog import. It also assumes the popup is an AlertDialog with a list of items, which I should confirm. I'll rewrite the Javadoc to say what is expected of each ad type and to mention the report popup.